The analytics calls in the task list adapter use single-letter methods on UmsAgentApiManager, such as b(taskId) and c(5). Nobody can tell which event each call reports without opening the manager, and the wrong letter is easy to pick. The task-click and publish-dynamic reporting here should go through descriptively named methods and still report the same events as before.

In TaskAdapterOld's click handler, each task business type except 1v1 video reports through UmsAgentApiManager.b(item.getTaskId()). That covers completing the profile, posting a dynamic with a photo, opening notification settings, and the two home-chat cases. The photo-dynamic case also calls c(5) before it opens PublishDynamicActivity. The 1v1 video case reports nothing, and I am leaving it that way. The manager is being rewritten with readable names built on one private report helper. The task click becomes onTaskClick(long), which sends "xqTaskClick" with a "taskid" value. Other callers are moving the same way, for example TaskActivity going from y(n) to onTaskPageOpen(n).

Here I only swap b for onTaskClick and c(5) for onPublishDynamicClick(5). The arguments stay the same, and so does the order relative to the activity launches. I am renaming rather than inlining the report calls so that event names and keys stay in one place. I still need to check that onPublishDynamicClick in the new manager sends the same event and parameters that c did. I also need to find any remaining callers of the old letters elsewhere, because once those letters are gone they will no longer compile. A test should click each business type and assert the recorded event name, and that taskid equals item.getTaskId().